An audio player test that cancels a download and then downloads again is flaky. It asserts that every recorded audiodata request matches two full chunk sequences. The cancelled download sometimes sends a chunk request before the cancel takes effect, so the count is off. The test should pass reliably regardless of that timing.

The test starts a download and cancels it, then idles for 300 and checks that the download icon is back and that nothing was stored. It then clicks download again, runs the download twice, and compares the whole audioData() list against the chunk sequence doubled. The problem is that the first, cancelled attempt can send a chunk request before the cancel lands. That stray entry sits at the front of audioData() and breaks the equality, but only some of the time.

I plan to record audioData().size() right after the cancellation checks, before the second click. Then I compare only the sublist from that point to the end against the doubled sequence. Whatever the cancelled download sent, if anything, is ignored. The assertion on the full downloads stays exact, including order and count. I prefer this to asserting an exact prefix, because what the cancelled attempt sends depends on timing. It could be nothing or one request, so the test should not pin it down.